When zipping the data directory fails during a backup push, the failure callback fires and resumes the caller with an error. The upload still goes ahead, sending a missing or incomplete zip and resuming the same continuation a second time. A failed zip should stop the upload.

Right now `ZipUtils.zipDirectory` catches any exception, prints it, and calls `onFailed` with the message. It returns Unit, so the caller has no way to tell success from failure. In `DataSync` and `ZipSyncUserDataWorker`, the zip call sits inside `suspendCoroutine`. The error lambdas there resume the continuation with a failure, and the code then moves on to the Firebase `putFile` step. That uploads a broken `merged_data.zip` and probably resumes the continuation again later.

I'll have `zipDirectory` return a Boolean: false from the catch block after `onFailed` runs, true after the try completes normally. Callers then write `if (!zipDirectory(...)) return@suspendCoroutine`. This keeps the existing callback contract and avoids adding a second way of reporting the error.

Any other callers among the files not shown still need a look. Tests should check two things. A null `sourceDir` or an unwritable `out` should return false with `onFailed` called exactly once. On success it should return true and the callback should not run.